The web-URL check now lives in the Kotlin helper, and UiHelpers.isValidWebUri only forwards to it. That leaves the app's UI helper class depending on a utility for a check it should own. UiHelpers.isValidWebUri should do the check itself: a URI counts only if it matches the standard web-URL pattern and has a non-empty scheme. Callers of the Kotlin isValidWebUri, such as UrlNavigationJob, must keep working and get the same result.

Right now UiHelpers.isValidWebUri does no checking of its own. It calls util.WebUriKt.isValidWebUri. That Kotlin function matches uri.toString() against Patterns.WEB_URL and requires uri.scheme to be non-null and non-empty. I want the logic to live in UiHelpers and the dependency to run the other way. So I move the body into UiHelpers, taking android.net.Uri and android.util.Patterns as imports. I add the usual l_2.e(uri, "<this>") null check that the other helpers in this class use. Then it returns true only when both the pattern matches and the scheme is present.

Both conditions matter. A bare host name can match WEB_URL and still have no scheme, and that case has to stay false. The Kotlin isValidWebUri keeps its name, because UrlNavigationJob calls it under that name. It becomes a one-line forwarder to app.ui.UiHelpers.isValidWebUri and drops its Patterns import. I also update the class comment, which still describes the other composables as kept out of the build in UiHelpersParts. Tests should pin down three cases: a full https URL gives true, a bare host with no scheme gives false, and arbitrary non-URL text gives false. They should also show that both entry points return the same result for each case.